The purchase screens report back to their host activity through two separate listener contracts. The purchase-action screen uses one, with subscribe and purchase-issue callbacks. The digital-ID sign-up screen uses another, with an account-registered callback. The main activity cannot serve both as a single, clear host. I want one purchase-listener contract that the main activity implements and that every purchase screen uses. It should cover choosing a subscription, tapping an issue, and hearing that a purchase or sign-up is complete. Then hosting these screens stays consistent and doesn't drift apart.

Today PurchaseActionFragment imports a PurchaseListener from app.listener and calls onSubscribe(offerId, productId, planTitle, description) from its subscription buttons. There are three call sites: one with both ids and nulls, one with only offerId, and one with the plan title and description. Its issue button calls onPurchaseIssue(issueId). DigitalIdRegisterFragment imports a different PurchaseListener, from app.purchase.listener, and calls onAccountRegistered(). Having two interfaces means the host has to satisfy two unrelated contracts.

I'll define a single PurchaseListener in app.purchase with onSubscriptionSelected, onIssueTapped and onPurchaseComplete, and have MainBaseActivity implement it. The names describe what the user did, not what the host must do, because the host decides whether tapping an issue means a purchase. I could keep the old method names and just move the interface, but the digital-ID screen's "account registered" and a purchase finishing are the same signal to the host. Folding them into onPurchaseComplete is simpler.

In this fragment only the import and the two call names change. The arguments keep their order: onSubscriptionSelected's parameters are positional, so offerId still goes first. The null-listener guards stay. So does the branch that routes free issues to IssueDetailDialog.requestFreeIssue when the parent is that dialog. How the listener field gets assigned, probably from the attached host, still needs a look so it resolves against the new type. Both old interfaces and any other implementers need checking and then removal.

A test should pin down that each subscription button delivers exactly its arguments. It should also check that the issue button reaches onIssueTapped only outside the dialog path, and that nothing is called when there is no listener.